The inline task-creation mode on the work detail screen works, but the names describing it mislead. The flag `isCreatingTask` reads as if a create request is in flight, when it really means the screen is showing the title field instead of the create button. `cancelCreateTask` sounds like it only runs on an abort, yet it also runs when the work is submitted and when back is pressed. Both are public and used from the activity, the click listener and the tests, so the wrong impression spreads. I want names that describe the mode and leaving it, with no change in behaviour.

The flag currently drives several things in the fragment. `WorkDetailClickListener` sets it when the create button is tapped, then hides the button and shows and focuses `taskTitleEditText`. The menu code uses it to decide whether the done item is visible, whether its title is the create-task or update-work string, and whether it is enabled based on the title text. `onResume` uses it to pick the cancel home icon and the create-task title. `onOptionsItemSelected` uses it to choose between `createTask()` and `submitWork(5)`. `cancelCreateTask` clears the flag, shows the button again, hides the field and handles the focused view. The submit path calls it first so the keyboard, icon and title do not carry over, and `ProjectDetailActivity`'s back handling calls it and then returns.

So "creating" is the wrong word. Nothing about the flag tracks a request. It marks a UI mode that stays on while the user types. "Cancel" also fits only one of its callers: the submit path leaves the mode on purpose, and it is probably left after a successful create too, since the tests tap the create button again for each new title. I am renaming the field to `isCreateTaskMode` and the method to `exitTaskCreation`. I considered splitting the method into separate cancel and finish versions, but every caller needs the same teardown, so splitting would only duplicate it.

The rename has to reach every reader. In the fragment that means the field declaration, the menu preparation, `onResume`, `onOptionsItemSelected`, the method itself and the submit path. Outside it that means `ProjectDetailActivity`, `WorkDetailClickListener` and `WorkDetailTest`, which asserts the flag after clicking the create button. Both names are public, so I will search the rest of the project for any remaining reference before building. The comment about whitespace-only titles still describes the current check, and I am not changing that logic here.

Tests should fix the behaviour in place rather than the names. The existing loop shows this: clicking `createTaskButton` turns the mode on, and submitting a title through the editor action adds exactly one item to `tasksAdapter`. It then clicks the create button again for the next title, which would still work if the mode had not been left, since `performClick` runs the listener even on a hidden button and the listener sets the flag again. Reopening the work should list both titles in order.